When a user scans a QR code that is not an account, such as a web address or some other text, the main screen shows nothing. The user should get a clear "invalid code" message. After an import, the prompt to remove the old app should appear and actually do its job.

AccountModel is the fragment inside the main activity, at R.id.pinlist_main. It asks its host for numbered dialogs: 3 for a scanned code that is not an account, and 12 for offering to uninstall the old app after an import. LanberelFragmentMainActivity does not override onCreateDialog, so those requests have nothing to build them and the user sees no feedback. I'll add the override in the activity. It builds dialog 3 as a simple message using error_qrcode_invalid with an OK button. It builds dialog 12 with a remove button that starts the fragment's oldAppUninstallIntent, plus a cancel button. Any other id falls through to super.

To reach the intent, the activity looks up the fragment by id. That means the field in AccountModel has to drop private and become package-visible. Reading the intent from the fragment, rather than copying it into the activity, keeps a single owner for it. A test should scan several non-otpauth texts and check that each produces a showing dialog with the invalid message and adds no account. It should then scan a real otpauth URI and check that exactly one account is added.